In the hot-city list adapter, the local variable holding each cast item is named `mData`. That reads like a member field, and across adapters it tells a reader nothing about what the item is. Rename it to say what it holds, a hot city entry, so the binding code reads clearly. Behaviour must not change.

In `convert`, HotCityAdapter casts the generic `item` to `HotCityEntity.DataBean` and stores it in a local called `mData`. It then sets the city name on `tv_city` and selects `rel_hot_city` only when `getIsadd()` equals 1. The `m` prefix is the usual marker for a member field, so `mData` suggests shared adapter state when it is really just the current row. The same pattern appears in several sibling adapters, and each is being given a name that matches its entity. Here that name is `hotCity`.

I am keeping this to a pure rename. The cast, the `getIsadd() == 1` check, the if/else around `setSelected` and the existing comment all stay as they are. I could fold the branch into `setSelected(hotCity.getIsadd() == 1)`, but that is a separate change and I'll leave it out. There is nothing new for a test to pin down. A check of the existing behaviour would still pass: the name appears on the row, and the background is selected only when isadd is 1.